Every camera class overrides getExtraButtonList, but each one names its single String parameter differently: strListName, strButtonGroup, strParent, ePage, strKey and so on. All of them receive a button label and compare it against an EXTRA_LABEL's text. The parameter should carry one consistent name that says what it is, so the overrides read alike and are easy to compare.

In this class, getExtraButtonList(String strListName) compares the argument with ExtraButtons.EXTRA_LABEL.PATROL_OPTIONS.getLabel(). It returns g_extraLabelsPatrol on a match and null otherwise. The name "list name" suggests the caller passes the name of a list, but what arrives is the label text of the button that opens the sub-list. The other camera classes have the same mismatch under different names, such as strParent, strCategory, ePage and strKey. ePage is especially misleading because it looks like an enum.

I'll rename the parameter to strLabel here and in every other override. I'll also update the inline comment so it talks about "label" rather than "name". Behaviour stays exactly the same: the same comparison, the same returned array, and null for an unmatched or null argument. Renaming a Java parameter cannot affect callers, so the only checks I need are that each class compiles and that the existing submenu lookups still return the same arrays.